In popup menus, when the mouse sits exactly on the pixel row where one 20-pixel entry meets the next, both entries count as hovered. Both get highlighted, and a click there can select the wrong one. Each pixel row should belong to exactly one entry, so that highlighting and clicking always agree.

In MenuScreen, each clickable entry `s` is treated as hovered when the mouse Y lies between `blah.menuY + s * 20` and `blah.menuY + (s + 1) * 20`, with both ends inclusive. The lower edge of entry `s` is the same value as the upper edge of entry `s + 1`, so on that row two entries match and both draw in 16777120. PopupMenu's click loop and its draw loop use the same inclusive test. In the click loop the first match probably fires, which can differ from what the user meant. The fix is to make the band half-open by changing the upper comparison to strict `<`.

I keep the X test inclusive, since every entry spans the same X range and entries are stacked only in Y. The same edit has to go into both PopupMenu loops so that drawing and clicking stay the same. A test should put the mouse at `menuY + 20` and check that only entry 1 is hovered and selected, and that `menuY + 19` still hits entry 0.